PostAdapter and several other adapters and fragments still call RecyclerView and Fragment methods through opaque single-letter names like j, g, f, e, N and i0. Nobody can tell what these calls do. They should use the standard readable framework method names so the code is maintainable and reviewable.

In PostAdapter, the append path adds the list plus an EmptyPlaceholder and then calls j(size, list.size() + 1). Two update paths call g(index) after replacing an item with a new ItemWrapper3. The full replace path calls f(). From the arguments and the surrounding mutations, j is a range insert, g is a single-item change and f is a full data-set refresh. I am switching each to the framework name with identical arguments: notifyItemRangeInserted, notifyItemChanged and notifyDataSetChanged. That keeps behaviour the same, including the +1 for the placeholder and the index guards, which are `index >= 0` in one place and a negative-to-null check in the other.

The same cleanup goes into the coupon coroutine, ServiceListAdapter, where the super call becomes getItemViewType, and the fragment lambdas, where N() becomes requireContext() and i0 becomes smoothScrollToPosition. Other call sites probably still need a look. A test should pin that appending notifies exactly list.size() + 1 insertions starting at the old size, and that updating a missing item triggers no notification.